TwoLayerPanel is a MenuButtonSet, but it no longer fits the UI toolkit the rest of the menu code uses. Its sibling panels have moved to the WidgetGroup, ImageWidget, Container2 and Drawable types, draw their prompts from the bookmarkMax and timelineGreenPrompt sprites over the FoxTemplateAtlas prompt background, and expose one shared set of left and right panel, button and highlight accessors. This panel still uses the old layer and component types, its own prompt images and its own getter names. It should match its siblings so that callers can treat every MenuButtonSet the same way.

Right now the constructor takes a UiContainer and builds two UiLayer canvases, each at depth 35. In each one it adds a prompt ImageComponent with last argument 1, then a background ImageComponent with last argument 0. The primary prompt is ScreenImageAtlas.firstPrompt at 537,457 and the secondary is ScreenImageAtlas.secondPrompt at 620,471. Both backgrounds are CommonImages.promptBackground at 510,440. The accessors are getPrimaryCanvas and getSecondaryCanvas, the overlay getters that return the backgrounds, and the image getters that return the prompts. They return UiLayer and UiComponent.

The sibling panels (PlayerControlPanel, DualPanel, PopupDialog, DualSurfacePage) are being moved to common names: getLeftPanel and getRightPanel for the groups, getLeftButton and getRightButton, and getLeftHighlight and getRightHighlight, all returning WidgetGroup or Drawable. This panel has to follow, or it will stop matching the shared contract that callers probably rely on. In most of those siblings, and in the DualSurfacePage doc comment, the "button" getters return the priority-0 background and the "highlight" getters return the priority-1 foreground. So I map the overlay getters to getLeftButton and getRightButton, and the image getters to getLeftHighlight and getRightHighlight. I am not matching by field name, because that would swap background and prompt. The primary side becomes left and the secondary side becomes right.

I swap the types in place: WidgetGroup for UiLayer, ImageWidget for ImageComponent, and Container2 for the constructor parameter. The sprites move to what the siblings use: ScreenImageAtlas.bookmarkMax for the left prompt, ScreenImageAtlas.timelineGreenPrompt for the right prompt, and FoxTemplateAtlas.timelineGreenPromptBg for both backgrounds. I keep the depth of 35, the positions 537,457, 620,471 and 510,440, the priority arguments, and the order of adding each prompt before its background. The field names stay as they are, since only the public surface needs to line up. Any callers of the old getter names, and the MenuButtonSet declaration itself, still need a look so nothing refers to the removed names.

A test should build the panel against a Container2 and check four things. getLeftButton and getRightButton return separate widgets, both using FoxTemplateAtlas.timelineGreenPromptBg at 510,440 with priority 0. getLeftHighlight returns bookmarkMax at 537,457, and getRightHighlight returns timelineGreenPrompt at 620,471. Each drawable belongs to the group returned by the matching panel getter.